The Robolectric tests that run the user-data sync through JobIntentService break depending on which test class runs first in the JVM. LoginTest and UserDataTest each keep their own copy of a scheduler shadow that records enqueued work. JobIntentService remembers, per service and per process, the enqueuer from the first enqueueWork call. After one test class has enqueued work, later classes enqueue against a stale context and shadow, so their recorded work list stays empty and syncs never run. Tests should pass in any order and should share one scheduler shadow.

LoginTest declares its own nested WorkKeepingJobScheduler. It shadows android.app.JobSchedulerImpl, records the intent of every JobWorkItem passed to enqueue into a static WORK list, and then calls through to the superclass. UserDataTest has an almost identical nested class. The only cleanup either one does is clear WORK in @Before. LoginTest clears nothing in @After. The newer test classes, such as the entity list view test, want the same shadow, so a third copy would be needed.

Clearing WORK alone is not enough. JobIntentService holds its work enqueuers in a static map, sClassWorkEnqueuer, keyed per service class. It builds an enqueuer once, from whatever context and JobScheduler exist at the first enqueueWork of the process. Robolectric gives every test a fresh application and fresh shadows, but that map outlives them. A later test therefore enqueues through an old scheduler instance, and its shadow never adds to the current test's WORK. That is why the outcome depends on test order.

I want one shared implementation. It should live in UserDataTest, since that class already owns a copy and the new tests can import it from there. Its WORK list becomes public, and it gains a public static reset() that clears WORK and, by reflection, empties JobIntentService.sClassWorkEnqueuer. Reflection on a private androidx field is fragile. Still, the map is the actual source of the stale state, and I see no public API that drops it. The alternative is a separate JVM fork per test class, which is slow and only hides the problem. In LoginTest I remove the nested class and its JobInfo, JobWorkItem and ShadowJobScheduler imports. I import UserDataTest.WorkKeepingJobScheduler and point the @Config shadows at it, keeping RetrofitOnAndroid alongside. reset() throws Exception, and the @Before and @After methods are already declared that way, so no signature changes.

The reset has to run in @Before and again in @After. The @Before call covers a class that runs after some earlier class that didn't clean up. The @After call keeps this class from leaving stale enqueuers for the next one. Clearing the map after ContainerCore.reset is harmless, because a later enqueueWork simply builds a new enqueuer from the new context. LoginTest's use of WORK elsewhere in the file probably still works, since the field stays a static list and only becomes public, but the body should get a look for any other references.

A test should show that LoginTest and UserDataTest each still see their enqueued sync work when both run in one JVM, in either order. It should also show that a test class using the shared shadow after them gets a non-empty WORK after enqueueWork.